On the business info screen, the signature row shows its web address as plain text, and tapping it does nothing. Rows whose value is a web link should show as a link that opens the page in the app's web view. Other rows should stay as they are.

BusinessInfoActivity builds a tree from the containers. Each container becomes a group node, and each ListChild becomes a BusinesssLableInfoTree child built from only the name and the value. The item binder already has a click path that opens UrlActivity with the value as "url" and a localized signature title. Because it launches from the application context, it also needs FLAG_ACTIVITY_NEW_TASK. That path probably runs only when the tree item says it is a link, and nothing here ever says so. I could match on the row name, but the names are localized and come from the server. It is more robust to ask URLUtil.isNetworkUrl about the value itself, so only http and https values become links.

This means BusinesssLableInfoTree needs a constructor that takes a link flag, and the binder has to honour it when it styles the row and sets the click. A null or empty value returns false from isNetworkUrl, so it stays plain text. A test should load business info with a signature URL and check two things. Tapping that row starts UrlActivity with the URL as its extra. A plain row should start nothing.